The tag and style editor forms fetch their localized labels from the shared resources object using different method names: some call `localize`, others call `getString`. The paragraph style editor is one of the `localize` callers. The resources object should have a single lookup that every form uses, so that labels are read the same way everywhere. What users see must not change: background colour, style name, style id and the colour-selection command should show the same text as today.

The paragraph style editor builds four labelled items from `explorer.res`. These are the background colour field, the "select background color" command, and the class and id fields that appear only when `isStyleForm` is set or the tag already has a class or id. Each one calls `localize` with a key: `background_color`, `select_background_color`, `style_name` or `style_id`. Other forms, such as the hr tag form and the style edit form, call `getString` with the same kinds of keys, and the page head form uses `localize`. I want every caller on one accessor, `get`. I could keep `localize` as a thin alias that delegates to it, but that would keep two names alive, which is the inconsistency I am trying to remove. So I switch each call site instead.

In this file only the method name changes. The keys, the ":" suffix, the 20 and 50 character field sizes, the truncation before `setString`, and the conditional creation of `classField` and `idField` all stay as they are. I still need to check that `get` returns the same string as `localize` did for every key, including what happens when a key is missing. The callers in the other forms that are not updated here also need a look. A test should open this editor with and without an existing class or id and confirm three things: each label reads exactly the localized text for its key followed by ":"; the command's label matches `select_background_color`; and the class and id fields appear only under the existing condition.